Several feature test helpers (SalesReturnFlow, WmsShipFlow, OrderFlow) each carry their own copies of generic waiting and UI helpers: wait for N recorded requests, find a dialog containing a view, tap a recycler row, check a view shows text. The copies drift apart and get copy-pasted into new flows. There should be one shared version in AppFlow, and the tests should use it, so helper behaviour is consistent across features.

In this invoice test, both the e-mail preview path and the share path wait for the sendemail POST by calling SalesReturnFlow.requests with the current count plus one. Then they read the recorded body through AppFlow.server(). This helper has nothing to do with sales returns. It only polls the mock server's request log, and OrderFlow and WmsShipFlow probably have near-identical copies. AppFlow already owns server(), waitFor and next, so it is the natural home. Keeping per-flow copies, or having flows delegate to each other, would spread the duplication further. I'll repoint both call sites to AppFlow.requests with the same method, path and expected count. The count semantics need a check: it should still mean "at least this many recorded", so the mails + 1 threshold behaves as before.

Other tests need the same switch for dialogWith, tapRow and shows. After that, the duplicates in the flow classes can probably be dropped, once nothing references them. Domain-specific helpers such as SR_0001, available, menu and create stay on SalesReturnFlow. No new test is needed. The existing assertions on "to" and "salesreturnid" should keep passing unchanged, which shows the shared helper waits correctly.